The scene view exposes a value named "pixel density" that actually holds an 8 dp spacing converted to pixels. Screens use it as padding and offsets, so the name misleads anyone reading the layout code. It should carry a name that says it is a margin, for readers and for callers.

Right now BaseSceneView stores an int called pixelDensity, set from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8f once the width and height are non-zero. Its own comment says it is 8 dp in pixels, e.g. 24 px at density 3.0. It is not a density at all. Every caller uses it as spacing: subtracting it around buttons, moving nodes by it, offsetting the star sprite by half of it. I'll rename the field to margin and the getter to getMargin.

The value and how it is computed stay exactly the same. A rename is enough; changing the math would risk layout shifts. I considered keeping the old getter as a deprecated alias, but every call site is ours, so I'll update them all instead: ResultScreen, JigsawScreen3, LevelPackMenu, CropScreen and probably others. The same pass also moves those screens from getWidth2 to getWidth. Nothing needs new tests beyond a clean build. Any remaining getPixelDensity reference will fail to compile, and layouts should render the same as before.